The withdrawal (提现) screen still calls EventBus and the material-dialogs builder through unclear single-letter methods instead of their public API. This breaks it as the rest of the app moves to those names. Separately, its amount field is not set up as a numeric entry, so users may not get a number keypad when typing a withdrawal amount. The screen should build against the libraries' public API and accept decimal amounts from a numeric keypad.

Right now the screen registers itself in onCreate and unregisters in onDestroy through calls like EventBus.a().b(this), a(this) and c(this). It builds the pay-method dialog with MaterialDialog.Builder(this).a(view, false).b(). Those names are unclear and don't match the libraries' public methods. The wallet, Alipay withdrawal and take screens are moving to getDefault, register, unregister, post, customView and build, so this screen needs the same calls. Otherwise it stays the odd one out. I'm keeping the isRegistered guard around both register and unregister so a repeated call stays harmless, and unregistering before super.onDestroy, as now. The dialog keeps the same custom view with wrapInScroll false.

The amount field has a second problem. It is given InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag only modifies a class and carries none itself, so the keyboard probably doesn't switch to numbers. I'll combine it with TYPE_CLASS_NUMBER, which is also how the new recharge screen sets its field. The DecimalInputFilter(12) and the 12-character length limit stay as they are. A test should check that the field's input type includes both the number class and the decimal flag. It should also check that registering twice doesn't fail and that the screen is unregistered after it is destroyed.